The inspection-year validator still depends on the in-house date-time type. It should use a plain calendar date for its "four years from now" upper bound, consistent with the ThreeTen backport the project is moving to. Accepted years must not change.

Right now the validator's isValid builds its upper bound from DateTime.now().plusYears(4L). It passes that, together with the lower bound of 2011 and the input string, to inspectionValidators.buildYearValidator.isValid. The bound is recomputed on every call, so "now" is always current. Only the year matters for this check, so a date without time or zone fits better than a full timestamp. I'll switch the import to org.threeten.bp.LocalDate and use LocalDate.now().plusYears(4L) in the same place, keeping the per-call evaluation.

The main follow-on is the signature of buildYearValidator.isValid. It probably takes the old DateTime type today, so it has to accept LocalDate and read the year from it. Other callers of it need checking too. One edge case: LocalDate.now() uses the system default zone, so around New Year the year could differ from whatever DateTime.now() resolved to. A test should confirm that 2011 and the year four years from now are accepted, and that 2010 and the year five years out are rejected.